When a host edits an event and opens the camera to add a photo, the camera screen is not told where to save the picture. Removing a pending photo deletes the file, but the fragment still holds its old name. The camera should write to a fresh photo file, and removal should leave no stale photo behind.

Today the camera listener builds an intent for AMDNewCameraActivity with only the "behaviour" extra set to "event_edit". No output location is passed, so the camera activity has to choose one itself, and the edit fragment cannot predict the path. I want to pass MediaStore.EXTRA_OUTPUT with a Uri built from a freshly generated photo file. That is the standard contract for camera capture and needs no new custom extra. I am assuming Constants.generatePhotoFile() returns a new file each time. I still need to check that the camera activity actually reads EXTRA_OUTPUT.

The remove-photo runnable deletes the file at pendingFileName when it exists and then calls onRemovePhoto(), but it leaves pendingFileName set. A later save or upload could then refer to a file that no longer exists. I will null it out after the delete and before notifying the subclass, and update the comment to match. One edge case: the runnable builds new File(pendingFileName) unguarded, so after nulling, a second removal would probably throw. The edit-event tests should pin down the EXTRA_OUTPUT extra on the camera intent and that removing a photo deletes the file and clears the pending photo.